The no-disturb screen builds a brand-new Volley request queue every time any button on it is tapped, even the back button. Its requests should go through the app's shared request queue like the rest of the app, so taps stop leaving extra queues behind.

In NoDisturbActivity, onClick starts by calling Volley.newRequestQueue(this) before it even switches on the view id. So every tap creates a fresh queue, including taps that only call finish(). That is wasteful, and it ties the queue to the activity. It also means the screen's traffic never goes through the single queue that AppContext.getRequest() hands out. The test in CollectTest already uses that shared queue to add requests directly.

The smallest fix is to have onClick take the queue from AppContext.getRequest(). Once that is done, the Volley toolbox import is no longer used and can go. I don't want to move the queue into a field or create it lazily, because the app already keeps one shared queue. The other screens probably need the same swap, and I still have to check them. A test should drive a click on this screen and check that its request is sent through the shared queue.